On the family's account statement, opening a pending debt shows a detail screen whose list of that debt's lines comes up empty. The family cannot see the code, concept, amount, due date, month, state or document number of what they are about to pay. The detail list should show these lines.

The `rowsOf` function maps a `MultiTypeAdapter` to the `Rows` that create and bind its view holders. It matches on the adapter's delegate, its `kind`, or its host, and returns null when nothing matches. Nothing matches an adapter hosted by `DebitDetailsActivity`, so that screen's list has no way to build or fill its rows. I will add a branch for `adapter.host is DebitDetailsActivity` that returns a new `DebitDetailRows`. It inflates `item_debit_detail` into a `DebitDetailViewHolder` and fills it from each `Debit`.

I match on the host because this activity is the only place the debit-detail list lives, and the other screens have no delegate or kind I could key on. I place the branch last, before `else`, so it cannot take over any earlier match. A few cases need care in binding. A due date that does not parse should show as blank. A month outside 1..12 should drop the month name and keep only the year. Null strings should become empty. A test should open a pending debt from the account statement and check that "Pensión marzo" appears in the detail list.